In the dynamic CRM activity view, checkboxes that are restored from a saved answer sometimes come back ticked when the user never chose them. This happens when one option's id is part of another's, for example 1 inside 12. Only the options actually saved should show as checked.

When the checkbox list is rebuilt, the code reads the previous answer for the parent from userJSONObject as a string, prevAnswerIds. It then ticks a checkbox when that string contains the item's getDynamicId(). This is a raw substring test, so a saved value such as "12,15" matches ids 1, 2 and 5 as well. Those boxes get ticked, and their text is probably appended into mapValue too. The saved ids are probably stored comma-separated, but the writer code still needs a look to confirm the exact format, with no spaces.

The simplest fix that stays inside this one condition is to wrap both sides in commas and look for ",id,". That way only a whole token can match. I could split the string and compare the parts, but that needs a collection or a loop for a one-line check. The comma-wrapped test also covers the first item, the last item and the single-value case with no extra branches. A test should check that a stored value of "12" does not tick id 1 or id 2. It should also check that "1,12" ticks both id 1 and id 12.